In the comment chat view, the very first message never shows its timestamp. A message whose created value is not a valid number crashes the list. The first message should always show its time, and a malformed timestamp should show the time instead of failing.

Right now isShowTime only does work when position is greater than 0. It parses getCreated() of the previous and current beans as seconds, multiplies by 1000, and returns true when the gap exceeds TIME_SHOW_CONDITION. For position 0 it falls through and returns false, so the opening message has no time label and the user cannot tell when the conversation started. Long.parseLong also throws NumberFormatException on a null, empty or non-numeric created value, and nothing catches it, so that exception probably breaks getView.

I want the final return to be position == 0, which shows the time for the first row and keeps false for later rows with small gaps. I want to wrap the parse and comparison in a try/catch for NumberFormatException and return true there, because showing a time is the safer default when the gap cannot be known. I don't want to skip the row silently. A test should check that position 0 shows the time, that a gap under the threshold hides it, that a gap over it shows it, and that a non-numeric created value shows it without throwing. The code that formats the displayed time may still choke on the same bad value, so it needs a look.